A size field typed as a 32- or 64-bit integer accepts values like "1.5k" as valid, because a fraction is allowed whenever a unit suffix is present. Those values cannot be stored as an int or long. Validation should reject any non-whole number, with or without a unit.

Right now the int and long validity checks split on `s.mult > 1`. With a suffix they only call `Double.parseDouble(s.value)`, so "1.5k" passes. Without a suffix they parse with `Integer.parseInt` or `Long.parseLong`. The old comment says this outright. The trouble is that `coerceToPrimative` later parses the numeric part as a whole integer, so a fraction that validation let through fails or misbehaves at conversion time. The fix is to parse the numeric part with `Integer.parseInt` for int and `Long.parseLong` for long in the suffix case as well. That leaves both branches identical, which I accept for now, and keeps the rule that the product with the multiplier is not range-checked. I'll rewrite the comment to say so.

A test should type "1.5k" into an MTS_INT32 field in the editor and expect the invalid message "Enter a whole number, optionally with a unit (k, m, g, t)". It should also check that `CmdbUtilities.isValid` for MTS_INT64 with "1.5k" returns the longer message that adds p and e.